Requests sent through the proxy by the test helper do not reliably end once the answer arrives. The helper asks for the connection to close with a non-standard header that the proxy may ignore. Each request should finish promptly, so that throttling timings measure real latency and transfer time.

TestProxy.send writes a raw HTTP/1.1 request with Host and Content-Length, then reads the answer from the socket. To end the exchange it sends "Proxy-Connection: close", a legacy header that the proxy probably doesn't honour. If the proxy keeps the client connection alive, a read that waits for end of stream stalls until some timeout. That idle wait gets added to every request. ContextTest now checks that a throttled request takes close to the preset's round-trip latency, and that a POST body echoed back takes its size at each direction's rate on top. Any idle time would break those ratio assertions.

The fix is to send the standard "Connection: close" header, which tells the proxy to close after the response, so reading to the end is correct and immediate. SslProxyingTest relies on the same behaviour when it reads all bytes over TLS. The ContextTest timing assertions, within tolerances of 0.4 and 0.2, pin this down. A stalled connection would push both ratios well off 1.